The icon in LogSinkConfig's composable lambda reads the theme palette through `ColorPaletteLocals.localPalette`, and that reference no longer matches where the app now exposes the local palette. The icon should keep picking up its tint from the current theme palette, so it stays visually consistent with the rest of the form.

Right now the lambda checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. When that passes, it draws `IconHolder.icon()` with a content description resolved from `FormStrings.iconDescription` through `TextDefaults.stringResource`. The tint is `iconTint` from the `ColorPalette` it gets by calling `composer.consume(ColorPaletteLocals.localPalette)`. Other files in the project are having their references moved to new homes at the same time, for example the string holders and image painters. So the local palette key is probably now provided by `PaletteResolver`, and consuming the old holder would point at the wrong thing or simply not resolve.

The smallest fix is to change the source of `localPalette` to `PaletteResolver`. The `ColorPalette` cast and the `iconTint` field stay. So do the `Icon.draw` arguments, including the null modifier and the trailing `0, 4` flags, and so does the skip branch. I won't restructure the lambda. Other call sites that still consume `ColorPaletteLocals.localPalette` probably need the same change and should be checked. A test should confirm that the drawn icon's tint matches the `iconTint` of the palette provided by the theme.